When a solution is copied or renamed with a new prefix, the work basket query filter strings are not updated reliably. If the old prefix or solution name contains regex metacharacters, the text is not rewritten as expected. A work basket with no query filter can also fail during property renaming. Filters should be rewritten literally, and empty filters should pass through without error.

In the work basket copy path, the code checks with indexOf whether the filter contains oldPrefix + "_" + oldSolutionName. That check is literal. The rewrite then uses replaceAll, which reads the same text as a regular expression. A solution name with characters like dots, parentheses, plus signs or dollar signs can then match the wrong text or nothing. The replacement side is also regex-interpreted, so a "$" or backslash in the new name can break the rewrite or throw. Switching to String.replace makes both the search and the replacement literal, so they agree with the indexOf guard. Quoting the pattern with Pattern.quote and Matcher.quoteReplacement would also work, but it is clumsier for a plain text substitution. I will update the comment to say that both calls match literally.

Separately, updatePropertiesInExpressionOrCondition calls stringToUpdate.indexOf(propName) without checking for null. getQueryFilterString can probably return null, so I will add a null guard there. A null input then probably comes back unchanged, which still needs a look in the rest of that method. Tests should cover a solution name containing "." or "$" being rewritten exactly, and a work basket with a null filter copying without an exception.